Several UI job test classes each carry their own private copies of the same "scroll a list to a node and tap it" and "is this text visible after scrolling" helpers, differing only in the list tag. I want one shared version that every test can use. Behaviour stays the same, and fixes then land in one place.

The shared test file already holds extension helpers on AppRule, such as openModule. StudioJobsTest, CollectionsJobsTest and ShopJobsTest each define a private tap and seen hardwired to their own list tag: "native-studio", "native-collections" and "native-shop". CatalogJobsTest has the general form, which takes the list tag as a parameter and has a matcher overload of seen. I'll lift that general form into the shared file as AppRule extensions. The three single-list classes can then keep thin one-line wrappers that pass their tag, so their test bodies don't change. CatalogJobsTest calls app.tap and app.seen directly.

The semantics have to stay exact. tap scrolls, clicks and then waits for idle. seen swallows the scroll failure with runCatching, because a node that is missing should report false rather than throw, and then checks onAllNodes. The text overload keeps substring matching. Each test file needs import cleanup: add seen and tap, and drop performClick, performScrollToNode or SemanticsMatcher wherever they are no longer used. The existing job tests are the check, and they should pass unchanged.